Several cloud-backed tests each build their own request body by hand, as if another phone or a device were calling the test cloud, so the same code is copied across test classes and drifts (some send a sid, some don't). One shared helper is wanted.

CloudSupport already starts and stops the test cloud, but every test that needs to act as "someone else" talking to the cloud writes its own body: DpPushTest has a private call taking api, sid and name/value pairs; LightingUserModelTest has one without a sid; DevicePairingTest assembles the JSONObject inline. They all produce the same shape, a body with "a", optionally "sid", and a "postData" object, passed to cloud.dispatch. I'll add a static call(cloud, api, sid, pairs...) next to startCloud, taking the cloud explicitly so it can be statically imported. Passing null for sid covers the callers that had none; it probably makes no difference whether "sid" is absent or null, but that needs a look in the dispatch code.

Pairs are read two at a time, so an odd count would throw; that matches the old helpers. Callers then drop their private copies and the now-unused JSONObject imports. The existing tests exercising registration, login, DP publish and device activation should pass unchanged.